The list adapters name their backing list fields in the singular: `ccard` in CCardAdapter and `address` in FavoriteAddressAdapter. That misleads readers, and in FavoriteAddressAdapter the list field is shadowed by a per-row local in `getView`. The collection fields and constructor parameters should read as collections, with no behaviour change.

CCardAdapter keeps the caller's list by reference in a field named `ccard`, and `getCount` and `getItem` read from it. The singular name makes `ccard.get(position)` look like an operation on one card rather than on the list. The sibling FavoriteAddressAdapter has the same problem with `address`, and worse: its `getView` declares a final local `Address address`, which shadows the field. A comment there explains that clash as well as why the local is final.

I'll rename the field and constructor parameter to `ccards` here and to `addresses` in FavoriteAddressAdapter. Then I'll update every read and trim the shadowing note so it only explains why the local is final. Renaming the per-row local instead would leave the misleading field name in place, so the field is the right thing to change. Callers pass the list positionally, so they shouldn't need edits, but any other uses of the old field names in these classes still need a look. Behaviour doesn't change: the list is still held by reference and not copied. Existing adapter tests on `getCount` and `getItem` should keep passing as they are.